The map/e-dog screen is being moved out of its standalone activity into a fragment, so it can be hosted inside another screen. The helper classes in the map package still depend on the old activity. They need to work with the fragment-hosted screen, including the shared data cache that stores evaluated results.

RequestDataCallback checks that the server response parses as a JSONArray. If it does, it caches the raw string in the static HomeActivity.dataCache and passes that string to task.activity.applyEvaluated. If parsing fails, it falls into the JSONException branch. With the screen becoming EdogFragment, the static cache belongs to the fragment now, so the HomeActivity reference has to point at EdogFragment.dataCache. Otherwise this callback and MainHandler's case 5633, which runs the same cache-and-apply path, would write to different caches. The saveData call and the parse-then-cache order stay as they are. Only the owner of the cache changes.

The rest of the package changes at the same time. MainHandler, RouteHandler, the runnables, timer tasks and listeners take an EdogFragment, and the ones built from the fragment's package become public. Anything that needs a Context, like StatusReporter, gets activity.getActivity(). I still need to check how task.activity is typed in this callback's task so that applyEvaluated resolves on the fragment. A test should confirm that a valid JSON array is both cached and applied, and that invalid JSON is neither.